The add-bank-account screen declares its two network requests, the fee confirmation message and the ACH account title fetch, with a type called `d` from a package `p`. The name is unclear and hides that these are ordinary Retrofit calls. The rest of the app is moving to plain Retrofit names. This screen should follow so it reads clearly and compiles against the same call type as its service interface.

Right now `fetchFee` and `fetchAchAccountTile` get their requests from `ManageBankAccountApi` through `AppManager.getServiceManager().getService(...)`. They store them in locals typed `d<ServerResponse<ConfirmationMsgModel>>` and `d<ServerResponse<FetchAchAccountTileModel>>`, with `p.d` imported at the top. The other screens and interfaces touched alongside this one, such as the transfer detail API, the load-funds screens and the wallet transfer review, now declare `retrofit2.Call` with the standard `retrofit2.http` annotations. If `ManageBankAccountApi` returns `Call` too, this file has to name the same type or it will not compile. I still need to check that interface's return types.

I am keeping the explicit local types rather than dropping them and leaving it to inference. They show what each request returns at a glance, and they make a type mismatch with the interface show up right here. The fix is to swap the import for `retrofit2.Call` and retype both locals. The guards stay as they are: the fee request goes out only when both `defaultCard` and `dashboardMenuItem` are non-null, and the title fetch only when `defaultCard` is set. A test should confirm the file builds and that both requests are still made, and still skipped, under exactly those conditions.